AlarmFragment no longer compiles. It imports ToastHelper and PromptDialog from com.ixnomex.iVMS.ui.component, and those classes have moved elsewhere in the project. The fragment should build against the current locations without changing behaviour. When GCM is unsupported, it should still show the kNonsupportGCM toast and disable the settings entry.

AlarmFragment checks whether the account's server type is not 248 and the data manager reports no GCM support. In that case it shows a toast through ToastHelper.makeText with kNonsupportGCM and disables settingTextView. The fragment also imports PromptDialog from the old ui.component package. Other classes such as EZVIZFragment, CloudMessageReceiver and RemoteControlActivity now use CustomToast from com.ixnomex.iVMS.component. The dialog class is probably now reached as ConfirmDialog.PromptDialog under ui.component, so this fragment's stale imports break the build.

The fix follows the rest of the migration. I repoint both imports and call CustomToast.makeText with the same arguments: getRootActivity(), the string resource and duration 0. I am not adding a wrapper or alias, because the other files already call CustomToast directly. I still need to confirm that every PromptDialog use in the file matches the nested type's API. A build plus a check that the toast still appears and the setting stays disabled when GCM is unsupported is the useful test.